DefaultLogger's getCompleteMsg methods format timestamps with a shared DateFormat that is not thread-safe. When several threads log at once, timestamps can come out garbled or the call can throw. Concurrent logging needs to produce correct timestamps without making the message-building critical section longer.

Both overloads of getCompleteMsg, the one taking only a message and the one also taking a method name, call DEFAULT_DATEFORMAT.format(new Date()) outside any lock. A comment notes this is deliberate, to keep the section locked on msgBuffer short, and admits the shared DateFormat is unsynchronized. DateFormat keeps mutable state such as its internal Calendar, so concurrent format calls can corrupt each other's results.

I'll wrap each format call in a small block synchronized on DEFAULT_DATEFORMAT itself. Moving the call inside the msgBuffer block would lengthen that section, which the comment wants to avoid. A separate, short lock keeps the two critical sections independent and guards against concurrent use of the formatter alone. A per-thread formatter would also work, but it is a larger change. The thread name lookup stays outside any lock. The comment needs updating to say the formatter now has its own lock. A test should log from many threads at once and check that every timestamp parses correctly.